The calibration panel's proxy still writes to a separate calibration object: its image path, two motor reference points and two pixel reference points. That object is being retired, and the background image node should now hold the calibration. As long as the proxy writes to the old object, the calibration the user enters never reaches the image the scene uses. Each calibration property set in the proxy should be stored on the background image instead, and the proxy should keep behaving as it does now.

Today the proxy handles each calibration property by sending the value to a `calibration` field. An image path becomes `loadImage(pi, this)`. `MOTOR_COORD_ONE` and `MOTOR_COORD_TWO` are wrapped in `geometry.MotorCoord`. `PIXEL_COORD_ONE` and `PIXEL_COORD_TWO` are built as `geometry.PixelCoord` from `x()` and `y()`. The background image object is now the owner of this data, so the proxy has to write there, through `getBackgroundImage()`.

I am mapping the properties onto the background image like this. The image path goes to `setFilePath(pi, this)`. The motor points go to `setPointA` and `setPointB`, each as a `geometry.Point3f` built from `toPoint()`. The pixel points go to `setVectorA` and `setVectorB`, each as a `geometry.Point3` built from `getX()` and `getY()`. The `Coordinate` accessors appear to be renamed along the way, because the pixel branches now call `getX()`/`getY()` in place of `x()`/`y()`. I need to check that `Coordinate` really offers `getX`, `getY` and `toPoint`. I also need to check the numeric types, since the pixel values now go into a `Point3` and not a `Point3f`. I am leaving the `instanceof geometry.Coordinate` guards alone, and the rule that a new image clears `PIXEL_COORD_ONE` by assigning null also stays.

Any other code that still reads from `calibration` needs a look, as does the restore path, because both would now drift away from the background image. A test should set an image and the four reference points through the proxy. It should then check that the background image returns the same path, points and vectors. It should also check that loading an image clears the pixel reference points.